The shared composable dispatcher types every single-argument callback it stores or forwards as `hn2`, an unclear project-specific type. Callers that hold an ordinary Kotlin one-argument function cannot hand it straight to the constructors. The screens it calls through to, such as option lists, Davidson cards, drawer items and markdown renderers, are moving to the standard one-argument function type. The dispatcher and its sibling lambda classes should accept and pass plain one-argument functions everywhere, so that callbacks flow through unchanged and no cast fails at runtime.

`LambdaDispatcher` holds four untyped slots and chooses a body by `opcode`. Four constructors take a callback typed `hn2`: opcode 4, opcode 13, the kind-taking constructor used by cases 14 and 17, and opcode 15. Each stores it in `third`. Inside `invoke`, several cases cast `third`, and sometimes `fourth`, back to `hn2` before calling a composable. Case 0 and case 15 also cast remembered values to `hn2`, and so do the `LeadGroups` call and the `xp1.i` call. The slots are plain objects and nothing checks them at construction, so the declared type only matters at the casts and at the callee signatures.

The callees are being retyped in other files. `MedProScreens` now takes `Function1<Any?, Any?>` in `RtlSection` and casts to that for `xp1.i`. `ComposeLambda3` and `CaptureLambda` get the same change. If this file kept casting to `hn2`, either the call sites would stop compiling against the new signatures, or a callback that is a real `Function1` but not an `hn2` would throw `ClassCastException` when the case runs. The fix is to replace `hn2` with `kotlin.jvm.functions.Function1` throughout: in the constructor parameters, in every cast in `invoke`, and in the import. I am not adding a wrapper or adapter here. That would keep two callback types alive and hide mismatches instead of removing them.

The casts on remembered values need attention. Case 0 casts the cached `content` lambda. The group-click branch casts `ItemsContentLambda`. Case 15 casts a `StateUpdateLambda`. After the change these are cast to `Function1`, so those classes must implement `Function1`, and whatever they implemented before needs a look. If one of them only implements `hn2`, the cast fails the first time the screen composes, which happens at runtime, not at compile time. I also need to look at whether `hn2` itself extends `Function1`. If it does, existing callers keep working through the constructors. If it does not, every construction site of `LambdaDispatcher` has to pass a `Function1`.

The slot layout and the fixed flag values must stay exactly as they are: 3073 for case 13, 27655 for case 24 and 49 for case 28. The same goes for the argument order in each case. Only the type of the callbacks changes. Cases 25, 27 and 28 cast both `third` and `fourth`, so both sides need the new type. The default branch for opcode 29 and unmatched values is left alone. In `CaptureLambda`, case 13 casts to `ComposeFunction1`, not `hn2`, so that cast is a different type and stays as it is. Its comment that says "the Function1" might need rewording later, but the code keeps its current behaviour.

Outside this file, every callee reached from here has to take `Function1` in that position. That covers `dz5.SectionCardHeader`, `FlowExtensionsKt.OptionList` and `DavidsonCheckCard`, `qb1.DavidsonCaseStep`, `DrawerMenu.DrawerItem`, `TextRenderers.renderFieldPair` and `renderMarkdown`, `OptionGroupKt.OptionGroupSelector`, `MedProScreens.FirstAidSystemsPanel`, `LeadGroupsKt.LeadGroups` and `xp1.i`. Some of these are probably among the other changed files, and each still needs checking.

A test should build a dispatcher through each retyped constructor with a plain Kotlin lambda. It should then invoke opcodes 4, 13, 14, 15 and 17 inside a composition and assert that the lambda is reached without a `ClassCastException`. For case 15 and the group-click branch, it should compose once so the remembered `StateUpdateLambda` and `ItemsContentLambda` are created and cast, and then confirm that selecting updates the state.